The audio-track picker in the video player keeps its state under vague names. The activity's fields `entries` and `dialog` and the inner `Entry` class with `position`/`key` do not say what they hold. The names should say that these are audio tracks, each with a player track index and a display name, so the selection code reads clearly. Behaviour must not change.

Today the track button's handler clears `activity.entries` and walks the player's tracks. For each audio track it stores an `Entry` whose `position` is the player track index and whose `key` is "Track N", counted in audio order. It builds the names array from `key`, shows the result in `activity.dialog`, and `TrackSelectListener` calls `selectTrack` with `entries.get(which).position`. The generic names hide this: `position` sounds like the list position but is really the player index, and `dialog` could be any dialog.

I'll rename the field to `audioTracks`, the class to `TrackItem` with `index` and `name`, and the dialog field to `trackDialog`. This is a pure rename; I'm not moving the logic. Every use has to change with it: the button handler, `TrackSelectListener`, and the test that reads `activity.dialog.getListView()` and cancels the dialog. Probably the cancel listener also touches these fields, so that needs a look. The existing test should still pass unchanged apart from the names. It covers labels "Track 1" and "Track 2", checked position 0, and playback resuming after select or cancel.